The daily-verse fragment and its sibling fragments in this package extend a base class with an unclear name and override single-letter methods in place of the real lifecycle callbacks. The fragments should be ordinary support-library fragments so the framework actually builds their views, reads the "group" and "verse" arguments, pauses the verse audio when the page pauses, and releases the player when the page goes away. The code and its comments should use the standard lifecycle names so the next maintainer can follow them. What each fragment shows and plays should not change.

DailyVerseFragment extends android.support.v4.a.f and overrides methods named a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), h() and i(). It calls b() wherever it needs a Context or Activity, a() to read its arguments, and a(Bundle) in the factory to attach them. Judging by how they are used, these are onCreateView, onAttach, onCreate, onPause, onDetach, getActivity, getArguments and setArguments. The comments already depend on that reading. For example, "keys must match the ones read back in b(Bundle)" and "every listener and h() sets both at once" only make sense if b is onCreate and h is onPause.

The cause is the unclear base type. As long as the class extends it, I can't be sure the framework ever calls these overrides. The two-argument a(LayoutInflater, ViewGroup) probably doesn't match the real three-argument onCreateView at all. If so, the verse layout is never inflated through the normal path, and the pause and release logic for mediaPlayer may never run. The fix is to extend android.support.v4.app.Fragment and rename each override to the lifecycle method it stands for. onCreateView also gets its Bundle savedInstanceState parameter. Each b() becomes getActivity(), each a() becomes getArguments(), and the factory's a(args) becomes setArguments(args).

The code suggests a lighter option: keep the odd base class and add the real callbacks as thin forwards to the letter methods. I'm not doing that. It keeps two names for every hook and leaves the comments pointing at letters. It also doesn't settle which method the framework really invokes. A straight rename is mechanical and keeps each method's logic as it is. I'm leaving the text helper a_2.a(context, name) alone. Its name is unclear too, but it sits outside this fragment's lifecycle. Only its first argument changes, from this.b() to this.getActivity(). I'm also updating the comments that mention b(Bundle), h() and a(), so the invariants they describe stay readable.

On edge cases, the null guards stay as they are. onPause still checks mediaPlayer before pausing, since the player is null until playback has started once. It still resets the icon to play and sets playing to false together. onDetach still releases the player and sets it to null before calling super. onCreate still leaves group and verse at 0 when getArguments() returns null, so the page falls back to group 0, verse 0. getActivity() is used inside onCreateView, where the fragment is attached, so switching to it there doesn't change when the Activity is available.

The same rename has to happen in VersesFragment, MainFragment and SplashFragment, which share the base class. VersesFragment also calls c() for the pager adapter, which should become getChildFragmentManager(). SectionPagerAdapter's constructor then needs to accept that manager type, and I still need to check it. The listener classes that read the package-private fields, along with TreeAdapter and ProgressListener, probably need a look for any remaining letter-named calls into these fragments. MainFragment's comments about b(Bundle) move to onCreate(Bundle) as well.

A test should pin down the argument round trip: a fragment made by the factory with a given group and verse reads the same values in onCreate. It should also check the fallback to 0 when there are no arguments. It should drive the fragment through onPause with a started player and assert that playing is false and the play icon is set. It should then drive onDetach and assert the player is released and set to null. Finally, it should confirm that onCreateView inflates fragment_daily_verse and fills both text lists for a known group and verse.